Every notification sub-manager passes its notification id as a bare integer literal, repeated at each post and cancel call. The VWR manager uses 262254561 at every site, escalations use -439740179, missed calls -904802799, and priority 64087. Because each category's tags only work when post and cancel use the same id, one mistyped copy would silently leave notifications stuck on screen or cancel the wrong ones. The ids should be defined once per category and used by name everywhere, with no change in which notifications appear or are cancelled.

In the VWR sub-manager the literal 262254561 appears in every call to TTNotificationManager.notifyNotificationManager and cancelNotifications. That includes the fallback "virtual_waiting_room_gcm" cancel after restoring, the per-tag cancels in removeRosterEntryByTag, clear and the matched-tag removal loop, and the three notify paths. Comments in the other managers state the design: a whole category shares one id and is told apart only by tag, and cancel calls must pass that same id. Nothing ties these copies together except my own care, and the same holds for the escalation, missed-call and priority managers.

I'm giving each category a named constant in a shared NotificationId holder: VWR, ESCALATIONS, MISSED_CALL and PRIORITY. Keeping all the ids side by side shows at a glance that they are distinct. Repeating the old bare literals would invite drift. A private constant in each class would also work, but it scatters the values, and a clash between categories would be harder to spot. Each constant must keep exactly its old value (262254561, -439740179, -904802799, 64087). Notifications already posted, and tags restored from saved state, are then still cancelled after an upgrade. If a value changed, notifications from before the update would stay orphaned.

I'm updating all four managers together so no literal is left behind. That includes the "priority_summary" and "missed_call_summary" cancels and the showInForeground notify overload in the VWR manager. The priority comment that quotes 64087 needs rewording so it no longer repeats the number. I still need to search the rest of the project for any other place that uses these numbers directly, such as a dismiss receiver.

This is a behaviour-preserving refactor. A test should pin each NotificationId value to its old number and check that the four are distinct. Where a fake notification manager is available, a post followed by a cancel for the same tag should leave nothing showing in each category.